When an AI transfer finishes, the step that runs after the new global image state is built resets the user's reshape intensities to their defaults. It should leave those settings alone and instead clear stale cached data, still only after the new image state is fully built.

Right now, inside the AI transfer chain, the code builds a new ImageStateInfo of type GLOBAL from inputPreviewPath, with withDefaults() and setVisible(false). It then calls ReshapeIntensityUnit.resetDefault() before returning Single.just(true). That reset is the wrong side effect for this point: it wipes the user's reshape settings. What actually needs discarding here is cached data tied to the previous image. I am replacing the call with CacheCleaner.clear() in the same spot, and rewording the comment to match. Keeping the position matters. Clearing before the build could pull data out from under it, so the clear stays after build() and before the Single emits.

The ReshapeIntensityUnit import then has no use in this file and goes away. I add no import for CacheCleaner, so I still need to check that it resolves here, probably because it lives in the same package. A test should pin down two things. Reshape intensities keep their values across an AI transfer. The cache is empty once the chain emits true, with the clear happening only after the image state has been built.